The timing and ad-loading code in the menu controller is hard to follow because several names say nothing about what they hold. A bare counter, a "sec" value that actually counts half-second ticks, a vague elapsed-time field, and an ad-banner check whose name doesn't match what it reports all invite misreading. The same vague naming appears in the game screens and menus. I want these names to describe what the values mean, so the code can be read and maintained without tracing every use. Behaviour must stay exactly the same.

On each update pass the controller reads System.currentTimeMillis() into timeellapse2. If c0 is zero it records that as starttime2, then increments c0 and sets sec2 to (timeellapse2 - starttime2) / 500. initialize resets starttime2, sec2 and c0 to zero, so the count restarts from the next pass. Other code reads sec2 through the static getSec2(). The comment already says the value counts half-second ticks (3000 ms gives 6), but the name suggests seconds. That is the trap: anyone comparing getSec2() against a number of seconds gets half the intended delay.

I'll rename the fields to say what they are: timeNow for the sampled clock, halfSeconds for the tick count, updateCount for the pass counter, and getHalfSeconds() for the accessor. The arithmetic, the divisor of 500, and the reset in initialize stay exactly as they are. Changing the unit to real seconds is tempting, but every caller's thresholds would then need rescaling, and that is a behaviour change. This is a rename only. I'm leaving starttime2 alone because it is already clear enough.

The ad-loading condition calls AdBanner.isAdViewLoaded() in two places, next to AdBanner.isLoaded(). Having two "loaded" checks side by side is confusing. The banner-view flag probably records that a request has been made rather than that an ad has arrived, so I'll call it as isAdViewRequested(). I still need to confirm in AdBanner that this is the same flag under a clearer name and not a different check, because the condition decides when ad loading is retried.

Other code that calls getSec2() or isAdViewLoaded() has to move to the new names, or the build breaks. I'll search the project for both. I'm applying the same kind of cleanup elsewhere: timeellapse and the single-letter counters in MemoryGame and MatchGameScreen, the bestMovArray strings that are plain strings, the generic sprite names, and fileSomething in MemoryGameMenu. A test should pin that getHalfSeconds() returns 6 after 3000 ms from the first pass, returns 0 right after initialize, and that the ad-retry condition is true and false under the same states as before.